On the Fees screen, a school that sets up only one academic year breaks the screen. It always tries to select the third year, which does not exist, so no fees load. Payments are also a problem. Every payment sent to the live gateway carries the same fixed transaction id. When a parent retries after the gateway answers "unpaid", the retry is indistinguishable from the first attempt. The screen should handle any number of years, selecting a sensible default. Each payment attempt should get its own transaction id.

In Fees_Act, the year list comes from the server's academic_years. The spinner is then forced to index 2 with setSelection(2). With fewer than three years that index is out of range, so the selection listener never fetches the fees. The pay-now path builds the MobSSIntent for PayActivity with a hard-coded "013" as the txnid extra. Every attempt, by every student and every retry, sends the same id to the gateway. A live gateway would probably reject or merge those as duplicates.

For the spinner, I'll clamp to Math.min(2, size - 1). That keeps the current default of the third entry for schools with three or more years and falls back to the last entry otherwise. I'm choosing this over reworking the default-year logic. For the txnid, I'll combine stid with date.getTime(). The date object is already used for transdate, so the id is unique per student and per attempt without needing a counter stored anywhere. Two taps within the same millisecond could collide, but that is not realistic for a user. An empty year list would still give index -1, which probably needs a look separately.

The test should cut the server data down to a single academic year with a "Live" gateway. It checks that the spinner selects "2025-2026" and that the list shows 3 fees. It then taps pay now twice, with a wait between taps, capturing opened activities. It asserts that the two PayActivity intents carry different txnid values.